In the home feed, a post without media can show the wrong things when its row is a recycled view. It may keep another post's picture or a play icon it should not have. Rows for posts with no media should show no leftover picture and no play icon, so the feed never hints at media that does not exist.

In HomeAdapter, the news-row binding sets imageView1 and the play icon only when the post has media. With no media it leaves them untouched. A recycled holder therefore keeps the previous post's URI and play-icon visibility. The fix is an else branch on the no-media path that clears imageView1 with a null URI and sets playIcon to GONE. I reset in place because that path clears exactly what the media branch sets, without reworking the bind. The same work also lets a new banner holder reset bannerLoaded, and ties the auto-scroll to attach and detach.

In this health-check test, after the news list loads, I scroll to position 3, where post 10 sits with no media. Then I idle the main looper and assert its player_iv is GONE. The feeds test also checks that iv1 holds no "/media/" controller.